The chart element's accessors have been renamed: the scope setter is now the mode setter, and the action accessor pair is now the palette pair, and the writer already uses the new names. SheetLoader still calls the old action getter, so it no longer lines up and needs to follow the rename.

When SheetLoader resolves a chart's link target, it takes either the item's name or the slide index, sets it as the target name, then fetches the chart's BorderState through getAction. If that is non-null it updates it via setName or setSlideIndex and then calls update with the name or the slide title. The writer side now stores that same link action through setPalette. So the getter here has to be getPalette, or the loader drifts from the renamed API and probably won't compile.

I'm only changing the accessor name in both places. The null checks, the update calls and the use of the slide title from getAt(104, idx) stay exactly as they are, and the BorderState type stays the same. I still need to search the project for any other getAction or setAction callers on chart elements. A test should round-trip a chart whose link is by name and one whose link is by slide index, and check that the stored state gets the name or index and its update text.